The world objects on a level do nothing useful yet. Firing at a switch does not flip it, run its script or change its look. Walking over a pickup does not collect it. A broken object still blocks its cells. Taking from a chest neither marks it done nor counts the use. Fountain orbs do not raise the hero's stat and their HUD total is overwritten instead of growing. Nothing works out what the hero is facing. Level 1's objects need to behave as designed, so that, for example, firing at the experience fountain raises the hero's experience by exactly the total shown.

Right now the world-object hooks in Game are stubs or close to it. onTapUnit only records tappedUnit. updatePickup only advances the animation, behind a null check. clearObject is empty. addItem only bumps the inventory count. addScore writes v into orbTotals[side], replacing the old value, and calls refreshHud, but it never touches the hero. Nothing sets pointedUnit, so fire has no target next to the hero. At level load every unit goes through Unit.spawn and nothing prepares the world kinds, so portals, objects and unitList are never filled from them.

I'll fill in each hook with what its data already encodes. A switch keeps its on/off state in stats[0]. Its off animation is stats[5] and its on animation is the one after it, so I toggle with an XOR and reset the sprite to stats[5] + stats[0]. If stats[6] is positive I run it as a script. For a pickup I test its sprite bounds against Unit.getBounds(player) with intersects. On contact I call Unit.adjustStat on stat stats[0] by stats[1] << 14, which is the fixed-point scale positions and stats use, and then release the pickup. clearObject takes the corner cell from sprite.x >> 18 and sprite.y >> 18 and clears the solidity bits 0x26FA over a stats[2] by stats[3] block. It checks bounds against tileFlags so an object at the edge cannot index out of range. addScore now adds to the total and pushes v << 14 into the hero's stat. I drop its direct refreshHud call, and I still need to confirm that adjustStat refreshes the HUD, or the total will not appear right away. addItem also sets the item's bit in progressFlags, guarded by the array's length, because refreshAll2 reads a chest's stats[3] from there. It also counts a use of track 0, 1 or 2 in portalUses0..2.

Level start needs a dedicated step, and it has to run before Unit.refreshAll2 so the progress and list state exist when that runs. I call it startWorld. It gives kinds 1, 11, 12, 15, 16, 20, 21 and 61–63 the placeholder sheet. It collects kind 69 into portals and kind 21 into objects. It builds unitList as actors, then kind 21, then kind 62, so hits reach breakables and gates after the enemies, and sets unitCount to match. It fills the fountains (kind 61) with Unit.resetAll and puts the route walkers (kind 20) on their first node with Unit.updateAll. A small unitsOf helper appends a kind's units in level order to a given prefix. That order matters because objects uses each object's stats[0] as its index. Kinds 62 and 63 must be built with Unit.createSprite rather than spawn.

pointedUnit belongs to other work, but switches, fountains and NPCs can't be tested without it. So I add the minimum, pickPointed, called every tick before the current unit advances. It places a point 12 pixels ahead of the hero, using the facing bits in Unit.direction, and picks a kind 1, 15, 16 or 61 unit whose 16-pixel box centred on its sprite contains that point. If boxes overlap, the last match in units wins, which is acceptable here.

Some edge cases. updatePickup loses its null guard, so every kind-11 unit must have a sprite; giving those kinds a texture at start should cover that, but it needs a check. A released pickup has to stop being updated. pickPointed assumes the player's sprite exists, which it does after Unit.updateSprite at load.

The test should put the hero at pixel (808, 26), above the experience fountain (id 40) at cell (50, 2), facing down. It should assert that pointedUnit is that fountain, tap fire, and wait for the hero's experience to rise. Then it should check that orbTotals[1] is positive and that orbTotals[1] << 14 equals player.stats[16]. That ties the accumulated total to the stat exactly.